The group list test assumes the list's adapter holds only group rows, at positions 0 and 1. If the pull-to-refresh list carries header views, the count check never passes and the wrong row gets read and clicked. The test should find rows by their data position, past any headers.

Right now the test waits until the adapter count is exactly 2, then reads item 0 as group g2 and clicks position 1. Once PullToRefreshListView puts a header view into its refreshable ListView, the adapter is probably wrapped. Then the count includes the headers, and each data row moves down by the number of headers. The wait would hang or time out, and the item read would be a header, not an ImGroupBean. I'll subtract getHeaderViewsCount() from the count, and add it to the index I read and to the position I click.

I'm not hard-coding a header count of one. That would break again if headers change, as the related club test suggests they already have. Other tests that index rows or child views need the same offset. For child views, getFirstVisiblePosition also counts, since child indexes are relative to the first visible row. The test should still pin that g2 is the first data row and that clicking the second data row leads on to the chat activity.